The screening view accessors in ScreeningViewsKt check their receiver with `rx3.p` and mark it with `@ot5`. These names say nothing about what they do, and other view-accessor classes in the project are moving to the standard Kotlin null-check helper and the JetBrains not-null annotation. These four getters should use the same well-known forms, so a reader can see at a glance that the receiver must not be null. Their behaviour and return types stay unchanged.

Each getter in ScreeningViewsKt (getRvScreening, getLlSure, getLlReset, getBlankView) does the same two things. It checks the receiver View under the name "<this>" with `rx3.p`, then asks `ViewFinder4.a` for the view with a CommonViewIds id, typed to RecyclerView, LinearLayout or plain View. The parameter carries `@ot5`. The meanings of `rx3.p` and `ot5` are unclear from the names alone. The fact that they sit exactly where a Kotlin parameter null check and a not-null annotation normally go suggests that is their role, though I should confirm that before relying on it.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `org.jetbrains.annotations.NotNull`, importing both. These are the same forms the sibling accessor classes are moving to, so the project ends up with one convention. I keep the "<this>" name argument so any failure message stays as it is now. I leave `ViewFinder4.a` and its arguments alone, including the id constants and the widget classes. The comment noting that v_blank comes back as a plain View stays too.

Edge cases are few. A null receiver should still fail before any lookup happens. The risk is that `rx3.p` does something beyond a null check. I need to look at it before swapping, and also check whether anything else in the module still needs `rx3` or `ot5`. A test should call each getter with a null receiver and assert it throws before reaching ViewFinder4. With a real inflated layout, each getter should return the expected widget for its id.